Several test classes each carry their own copy of the same steps: build MainActivity with Robolectric, switch the bottom navigation to a tab, idle the looper, then fetch the tab's fragment. The purchase test repeats this inline for the settings tab. These copies should come down to one shared way of opening a tab, so tests stay short and agree on how the app is opened.

Right now the remove-ads purchase test builds MainActivity through Robolectric.buildActivity(...).setup(), sets binding.bottomNav.selectedItemId to R.id.nav_settings, and calls idle() before it looks for the remove_ads row. The wish, timer, recipe and settings tests each have a private helper that does the same thing. The only parts that change from one to the next are the nav id and what they return: the fragment cast to a type, or, for settings, the activity. I am moving this into AppTest as a generic openTab<T : Fragment>(navId). It returns whatever fragment sits in R.id.nav_fragment. Returning the fragment rather than the activity suits the tests that work with fragments, and a caller that needs the activity can still get it through requireActivity().

In this file I do not care about the settings fragment's type, so I call openTab<Fragment>(R.id.nav_settings).requireActivity(). That means importing Fragment. The test goes on to call findViewById on that activity. The cast inside openTab is unchecked, so a wrong type parameter would only fail where a caller actually uses the fragment as that type. Asking for plain Fragment avoids that risk. The assertions should stay as they are: the row is visible, clicking it opens the purchase activity, and buying through the store leaves ads on.